Tapping a button in the shop tab bar sometimes triggers its action twice. Each tap should fire the button's click exactly once, and the button should stay highlighted only while the finger is down. Double firing can open screens or run actions twice.

In ShopTabbarViewController the onTouchListener highlights the view on ACTION_DOWN. When the finger lifts, it clears the highlight through setViewSelected(view, false) and calls view.performClick() itself. It then returns false, so the view's own touch handling also runs. For a clickable view, that handling probably recognises the same tap and performs its own click on release. The listener's click plus the framework's click gives two clicks per tap, and the comment above even says the event is left to the view's own handling.

The listener already drives both the highlight and the click, so the smallest fix is to return true and consume the event. An alternative is to drop the manual performClick and keep returning false. I'd rather not, because the view's own pressed and selected handling could then interfere with the custom highlight. I'll update the comment to match. One edge case is that returning true also swallows cancel and move events. I need to check that the highlight still clears on ACTION_CANCEL, which the visible branches may not cover. A test should confirm that a down/up sequence triggers the click listener exactly once.